When a folder's bottom-sheet menu is open and a message (such as a mail notice) is waiting, the message stays queued after the user picks an item and the sheet closes. The queued message should appear once the sheet is dismissed, so that users actually see notices that arrived while the menu was up.

On the planet, a folder item opens the "dialogMenu" bottom sheet. Picking the type 4 "24" item hides the sheet and opens the text prompt "dialogInput". Pending messages in planet.pendingMessages are probably held back while a dialog is up, so they don't stack over the menu. The sheet's dismissal seems never to trigger the queue, though. A ConfirmDialogFragment queued while the menu is open then just sits there until something else happens to flush it. The natural fix is to show the next queued message from the menu's dismiss path. Adding a flush at every call site that closes the sheet would miss some paths.

One edge case needs care: the input dialog opens right as the sheet closes, and the message then shows on top of or next to it. The test accepts both being present. For the test, I extend the existing folder test. Before opening the folder, it queues a ConfirmDialogFragment via newInstance("Mail", "2 new", false, null, 0). After the item click and the idle, it asserts that "dialogInput" exists, "dialogMenu" is gone, and "dialogMessage" is now shown.